The class-lookup helper in this mechanism class is named `class$`, which is unclear. Every branch of the parameter-type lookup calls it, and the doc comments in `main` and near the caching branches refer to it by that odd name. `main` also names its argument array `a`. The file should read like ordinary hand-written Java. The helper and the argument array need descriptive names, and the comments need to match them. The mapping from mechanisms to parameter classes, the caching, the error on a missing class, and `main`'s output must all stay exactly as they are.

Right now `paramClass` switches on the mechanism type. Each group of cases returns a `Class` that it keeps in a static field: `bigIntegerClass`, `byteArrayClass`, `integerClass`, the RC2, RC5 and PBE parameter classes, and `pkcs11ObjectClass`. When a field is still null, the branch fills it by calling a static helper named `class$`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into an error. The comment in `main` says that error is a `NoClassDefFoundError`, which `main` does not catch because it handles only `PKCS11Exception`.

The problem is readability, not behaviour. A `$` in a method name is legal Java, but in hand-written code it is unusual and hard to search for. The name also says nothing about what the method does. The comments repeat the same name, so a reader comes away thinking the odd name is meaningful. In `main`, the parameter `a` is equally opaque next to the usual `args`.

I'll rename the helper to `loadClass`. That matches the existing one-line comment above it ("loads a class by name, turning a missing class into an error"). I'll keep it static and package-private with the same signature, so only the name changes. I considered dropping the helper and calling `Class.forName` inline in each branch. That would push try/catch blocks into roughly a dozen ternaries, and each one would have to repeat the conversion to an error. One named helper keeps the branches to one line each and keeps the error handling in one place. I'll also leave the lazy-caching ternaries as they are, not replace them with class literals. That would change when the classes get loaded and when a missing class surfaces, and this task is supposed to change no behaviour.

Every call site in `paramClass` needs the new name. That covers the DH derive, byte-array, integer, RC2 GENMAC, RC2, RC2 CBC, object, PBE, RC5 GENMAC, RC5 CBC and RC5 branches, plus the second byte-array and integer branches that share cached fields. The prose also has to follow. The catch comment in `main` and the comment about concurrent first calls both name the helper and should say `loadClass` afterwards. Renaming `a` to `args` is safe because the parameter is not referenced in the lines I'm editing. I still need to confirm that nothing else in `main`'s body uses it. Since `class$` is package-private, other classes in `com.ibm.pkcs11` could call it, so I need to search the package before settling on the rename. I also need to check that no other `loadClass` exists in this class or its supertypes that the new name could shadow or collide with.

One subtlety: the rename must not change which exception escapes. The body of the helper stays the same, so a missing class still produces the same error. `main` still catches only `PKCS11Exception`, so one missing class still ends the whole run rather than producing a "not yet defined" row.

A test should pin the mechanism-to-class mapping. `DH_PKCS_DERIVE` maps to `BigInteger`, the CBC and CBC_PAD cases to `byte[]`, the MAC_GENERAL cases and `EXTRACT_KEY_FROM_KEY` to `Integer`, `CONCATENATE_BASE_AND_KEY` to `PKCS11Object`, and each RC2, RC5 and PBE case to its parameter class. Repeated calls should return the identical `Class` instance. Capturing the string `main` builds before and after the rename, and checking that the two match, would confirm that the output is unchanged.